The team-change list has two problems. First, scrolling to the bottom can send several requests for the same next page, because nothing marks a request as running. A reply that fails to parse must also not leave the list stuck. Second, level-8 users viewing type2 "0" lists (outside types "5" and "10") need the second menu entry to open the promotion/demotion review for the tapped item. Today it only leads to the team-change path or a toast.

Today the scroll listener checks `isLoading` before it asks for more rows, but nothing ever sets it to true. Every scroll event that reaches the bottom shows the footer and calls `getDate()` again, so duplicate page requests and duplicate rows are likely. I'll set `isLoading = true` right before `getDate()`. Once that flag can be true, every exit from the reply handler has to clear it. The success path already does. The `JSONException` catch only prints the stack trace, so a malformed reply would block all later loads. I'll clear the flag there too. The failure callback probably needs the same check. The field comment should also say that the scroll listener sets the flag, not only reads it.

For the menu, case 1 is the "调战区" entry. For level-8 users with type2 "0" it should instead start `promoteShenhe` with the bean's `infoId`, in the same style as the other detail screens. Types "5" and "10" are excluded so they keep the existing path. I'll handle this first and break, leaving the sf/grade check and the toast untouched for everyone else. A test should confirm that a fast scroll sends one request per page, and that a bad JSON reply still allows the next load. It should also confirm that level 8 with type2 "0" opens the review screen, while other combinations behave as before.